The activity classes use the AndroidAnnotations SdkVersionHelper in their back-key handling to check the platform version. We want that check made against the platform's own SDK version instead, so these activities stop relying on the library helper. The back-key behaviour itself should stay exactly as it is.

Right now NewChatActivity_'s onKeyDown calls SdkVersionHelper.getSdkInt() and compares the result with 5. When the SDK is below 5, the key code is 4 and the repeat count is 0, it calls onBackPressed(). In every case it then returns super.onKeyDown. The helper is only there to supply the running SDK level, and Build.VERSION.SDK_INT gives that directly. So I plan to import android.os.Build in place of the helper and compare Build.VERSION.SDK_INT < 5, keeping the rest of the condition and the fall-through to super exactly as they are. Wrapping the helper in a local method would only keep the dependency around.

The same edit has to go into every activity that has this pattern. That covers ChatActivity_, ChatsActivity_, CameraActivity_, RadarActivity_, the settings and profile activities, ImportedFriendsActivity_ (which switches on KEYCODE_BACK), and ShotPreviewActivity_, which calls the helper by its fully qualified name and so needs a new Build import. I still need to search the project for any other uses of SdkVersionHelper. A test should check that on a current SDK a back press does not trigger the extra onBackPressed call and still reaches super.